In the pay-method selection dialog, the field holding the WeChat payment button is called `btnRight`. That says where the button sits, not what it does, so it is confusing to read. Give it a name that says it pays by WeChat, and change nothing in behaviour.

Right now `PayMethodSelectDialog` declares a `Button btnRight`. In `onCreate` it assigns it from `R.id.btn_by_wechat` and registers the dialog itself as its click listener, next to `tvCancel`. The layout id already says the button is the WeChat one. The field name says "right", which is probably left over from an earlier layout. Anyone reading `onClick` or the setup code has to look up the id to learn what the button does. Renaming the field to `btnByWechat` matches the id and makes the purpose plain. Only the field name changes. The id, the cast and the listener wiring stay the same.

This is a pure rename, so there is no edge case in behaviour. I still need to find every use of `btnRight` in the class, including any comparison against the clicked view in `onClick`, and update each one so it compiles. I am doing similar naming cleanup elsewhere, for example renaming `progressBarDialog` to `progressView` in `OrderingActivity`, because it holds a View, not a dialog. A test only needs to confirm that tapping the WeChat button still triggers the same handling as before.